The logger API names its threshold `level`, and that reads like the level of a single message rather than the lowest severity a logger accepts. It is also reached inconsistently: some callers read it as a property, while the attachment upload code calls it as `level()`. Callers should check a logger's threshold in one clear, uniform way, through a property named `minLevel`. Which loggers receive which messages must not change, so debug, info and error output go to exactly the same loggers as today. Every caller, including the login component, needs to follow the new name.

Every log call in the login component works the same way. It takes `LogRegistry.loggers.values`, keeps the loggers whose `level` is less than or equal to the message's `LogLevel`, and then calls `error`, `debug` or `info` on each one. The voice event handler does the same check with `compareTo(...) <= 0`, the analytics code uses `<=` directly, and the attachment upload coroutine calls `level()` as a function. So the meaning is already consistent: a logger is included when its threshold is at or below the message severity. The problem is the name and the two ways of reaching it. A reader seeing `it.level <= LogLevel.Error` can easily think it refers to the message.

I am keeping this to a rename at each call site. The repeated filter-then-forEach pattern does invite a helper that filters and dispatches in one place, but that would change the shape of every logging call. I want this step to change only the name, with no chance of changing behaviour. For the same reason I leave each comparison exactly as it is: `<=` stays `<=`, the `compareTo(...) <= 0` form stays, and each branch keeps its tag, message text and throwable argument, including the `null` ones.

The declaration of the logger type and every implementation have to move to `minLevel` as a property. The attachment upload code then drops its parentheses and reads it like every other caller. Other modules probably read `level` too, so I still need to search the whole project for any remaining `.level` or `level()` on loggers. I also need to decide whether a temporary alias is worth keeping for outside consumers. The boundary matters here: a logger whose threshold equals the message level must still receive the message.

A test should register loggers with different thresholds and pin down that behaviour. A logger set to Error gets error calls but no debug or info calls. A logger set to Debug gets all three. The equal-threshold case is included. For the login component specifically, an unexpected session status should still log the error only to loggers at or below Error and still send `LoginFailed`.